The radio screens cannot add stations to a playlist, and they cannot see what the player is doing unless they hold a service connection. Users want to select one or more stations and add them to a playlist from a dialog, or get a clear failure message if the playlists cannot be loaded. The screen must stay responsive while the playlists load.

Today MusicUtils has no way to open an add-to-playlist dialog for radio stations, and nothing keeps hold of the player the player factory builds. I'll add a static helper that takes the activity, the RadioPlaylistRepo and the selected stations. It copies the stations into its own list so a later change to the caller's list can't affect it. It then collects each station's getStationIdProperty, skipping nulls. Loading playlists through the repository can be slow, so it must not run on the main thread. The helper hands the work to a DialogLambda of kind 2 and starts it on a named background thread. The dialog, or a failure toast, should then appear on the UI thread. DialogLambda still needs a look to confirm it switches back to the UI thread, and to see how it handles an activity that has already finished when the load completes. What kind 2 selects in DialogLambda is unclear, so I'll check that too.

For the player state, I'll add a public static SharedPlayer holder next to cachedState. SharedPlayer stores the ExoPlayer in a volatile field, so a reader on another thread sees the latest one. getPlayer returns null until a player is built. The player factory probably has to call attach whenever it builds a player, and the radio screens must cope with null. Tests should check that stations with null ids are dropped, that an empty selection doesn't crash, and that the dialog appears on the main thread. They should also check that getPlayer is null before attach and returns the latest player after it.